The notification-permission dialog refers to its strings and layout by literal numeric IDs, and it takes its link color from a third-party payment library's resources. Numeric IDs give no hint of which text or layout is meant, and they stop matching as soon as the app's resources are regenerated. The color stops working if that library changes or is dropped. The dialog should keep looking and behaving exactly as it does now: same title, message with a tappable privacy-policy link, link color, buttons and layout. It should refer to everything through the app's own named resources, in line with the rest of the app.

In `initView`, `FragmentDialogNotificationPolicy` sets the title from `2131887357`. It builds the message by formatting `2131887454` with that same policy string, and it places a `ClickableSpan` over the policy text inside the message. Clicking the span opens `/ui/account/policy/ActivityPolicy` with `PolicyViewParams(4, ...)`, again passing the policy string. The buttons use `2131886189` and `2131887470`, and `getContentViewResId` returns `2131558626`. The span's `updateDrawState` reads `com.paypal.pyplcheckout.R.color.colorPrimary`, so the app's link color depends on an unrelated library. Nothing in the numbers shows what they mean, and they are only valid for one particular resource build.

I'm replacing each literal with a named reference on the app's `R`: `R.string.privacy_policy` in all three places it is used, `R.string.notification_policy_message`, `R.string.notification_allow`, `R.string.notification_not_now`, `R.layout.fragment_dialog_notification_policy`, and `R.color.colorPrimary`. Other screens such as `ActivityLogin`, `ActivityCheckout` and `FragmentCart` get the same treatment. In `ActivityLogin` the `com.paypal.pyplcheckout.R` import gives way to `com.dalnovel.point.R`. I still need to check which `R` this file imports, so that the bare `R` resolves to the app's class. I also need to confirm that the app itself defines `colorPrimary` with the color users see today. I could have kept the fully qualified library reference, but that leaves the dependency in place, which is the thing I want gone.

Edge cases stay as they are. If the formatted message lacks the policy text, `indexOf` returns -1 and `setSpan` throws. Each name must map to the same text the number did, or the span lookup could fail. A test should check four things. The title and the link text are equal. The span covers exactly that substring and carries the primary color without an underline. Tapping it navigates with type 4 and the policy title. The button labels and layout match the resources the numbers pointed to.